The IM integration code uses throwaway parameter and local names such as `i`, `s`, `f`, `t`, `up`, `obj` and `id`. This makes the SDK callbacks and helper loops hard to read. Give them descriptive names while keeping behaviour exactly the same.

In TIMInit, the connection listener's `onDisconnected(int i, String s)` and `onWifiNeedAuth(String s)` give no hint of what they receive. The top-activity lookup stores `runningTaskInfos.get(0).topActivity` in a `ComponentName f` before reading its class name. I'm renaming these to `code`/`desc`, `name` and `topActivity`. The `code`/`desc` pair matches what the Tencent callbacks actually pass. This is a pure rename. The printed messages, the `getRunningTasks(1)` call and the null check stay as they are. The unguarded `get(0)` is also left alone, because this is not the place to change behaviour.

The same vague naming appears in the sibling classes, so I'm renaming there too to keep it consistent. Every `onError(int i, String s)` becomes `code, desc`. `sendloginError`'s parameter becomes `error`. `up` becomes `user`, and `t`, `obj`, `id` and `mConversationCount` get meaningful names in TIUserManager. The only check needed is that compilation succeeds and no renamed local shadows a field. In TIUserManager the class has a field named `conversation`, so I avoid that name for the loop variable and call it `timConversation`. No new test is needed, since the existing behaviour is unchanged.